The column content lambdas in the player UI still use the opaque type `d0.b0_2` for their scope parameter, so it is unclear that they run in a column. They should be written against the real Compose `ColumnScope`, the same way they already use `BoxScope`, so the code reads clearly and stays consistent.

In `UiLambda2`, the branch for kind 0 casts `p1` to `d0.b0_2`. The column-content path also calls `content.invoke(d0.b0_2.a, composer, 6)` between the `h0`-opened node and `composerImpl.p(true)`. The name `d0.b0_2` is unclear, but its use as the receiver of card and column content suggests it is Compose's `ColumnScope`, and `.a` is probably its singleton instance. The file already imports `BoxScope` by its real name, so leaving this one opaque is inconsistent.

I'll import `androidx.compose.foundation.layout.ColumnScope` and use it for both the cast and the invoke argument. Keeping a local alias would be the other option, but it would leave the name as unclear as before. Many other content classes (`ComposeLambda2`, `CardItemContent`, `StepperCard` and others) need the same substitution, so their `Function3` signatures agree. I still need to check that `ColumnScope.a` resolves to the same instance `d0.b0_2.a` did. A test should check that column content still renders inside the enclosing node and that the flag mask behaviour is unchanged.